The tests for project progress and risk warnings are too weak. When a progress entry with a voice note is submitted, the tests only check the recorded duration and that a path exists. They never confirm that the audio file actually reached the server with its content. The risk-warning test measures the home badge against whatever number first shows up, so a stale or wrong count still passes. I want the tests to show that the voice recording uploads in full. I also want the badge and the warning list to match the project's real open alarms, before and after one is resolved.

In the progress submission test, the stored "progress" entry is checked for positionName, a radioTime of "1", and a photos path that starts with "upload/photo/". Nothing checks radioPath. An upload that registers a path but sends zero bytes, or the wrong file, would still pass. I want to look up the upload row by that path and check its size. The recording the test produces should come to 15 bytes, so asserting exactly 15 pins the whole file through. The fake server probably needs to expose an "uploads" table with path and size columns for server.row to query. I still need to check that it records the real received length and not a declared one.

The resolvedWarningLeavesTheListAndTheBadge test waits for riskBadge(main) > 0 and captures that as before. Every later count check is relative to before. If the badge loads partially or holds a cached value, the list and badge just agree with each other on a wrong number. The test never proves the count matches the server's open alarms. The test project has three open alarms, so I'll assert 3 on the badge and 3 in the list. After resolving the first one I expect 2 in the list and 2 on the badge after onResume, plus status 1 on the resolved alarm row, which the test already checks.

Waiting for a fixed number needs fresh data. Instead of relying on whatever load happens at login, I'll trigger the main screen's SmartRefreshLayout with autoRefresh(0) so the badge is requested explicitly and without delay. Otherwise the test could race an initial fetch or sit on a default value. Edge case: if the seed data ever changes, the literal 3 must change with it. I'll note next to it that it is the project's open alarm count.